The host app cannot yet tell the reward SDK who is logged in, and it has no way to run the SDK's login requests. The bridge class that the host uses only handles red-dot configs today. The host needs to pass its account in, or null on logout, and obtain a login service that forwards to its own account service. Without this, the SDK's pages cannot tell whether the user is logged in.

Right now the bridge class eqg forwards red-dot config removal to LuckyCatRedDotManager, and it offers nothing for accounts. The account state and the login routing now sit in the Kotlin singleton AccountHelper. It stores the applied PangrowthAccount, which now carries a userId, and counts a user id above 0 as logged in. It also implements IRedAccountService by delegating to the host's accountService from the RedConfig. So eqg only needs two thin entry points. a(PangrowthAccount) hands the account to AccountHelper.INSTANCE.applyAccount and takes null on logout. e() returns AccountHelper.INSTANCE as the IRedAccountService. I keep eqg free of state so that only one place holds the account, the same place AccountConfigImpl reads isLogin and getUserId from.

Edge cases come from AccountHelper itself. Null on logout resets the user id to 0. A login made before initService, or when the host set no service or no context, fails with -1. A test should check that after a(account with userId 5) isLogin is true, and after a(null) it is false. It should also check that e().login with no service reports onFailed(-1).